The apply-result screens no longer compile against the shared recommendations section and base activity. That shared layout renamed its container and list views, and the title helper on the base activity changed. The screens need to match so the "申请反馈" title and the recommendations list still render.

Right now ApplyResultActivity sets its header with setPageTitle("申请反馈"). It reaches the recommendations views through binding.recommendsItem.recommendsContainer and binding.recommendsItem.recommendsList. The included recommendations layout now gives those views generic ids, container and recyclerView. The data-binding fields follow the ids, so the old names no longer resolve. The title setter to use here is setTitleText. I'm probably going to rename to setTitleText on the base class, or in whatever the base delegates to, and I still need to confirm that.

I'll update the references in place and leave the RecyclerView setup alone: the LinearLayoutManager, nested scrolling off, and the DelegationAdapter with EmptySpaceItem as the fallback. ApplyStaticResultActivity includes the same recommendations layout and needs the same field renames. I should also search for any other place that includes that layout or calls setPageTitle. A compile is the main check. A quick UI test should still confirm that the title shows "申请反馈" and that the recommendations list gets its adapter and is visible inside the container.